On the tour planner screen, the map's own controls (location, layer selection, additional map options) can end up under the map/list switch button or the bottom action panel. They need to sit beside the switch button and above the panel so users can reach them. The test should guard this.

The test in TourPlannerJobsTest already checks that the fragment's own floating pieces do not overlap one another: the switch button, the elevation profile, the help container and the button container. Its met helper compares only the shown views inside f.requireView(). The map's controls live in the activity (jobs.a), not in the fragment, so the check never covers them. A layout change could slide button_location, button_map_layer_selection or button_additional_map_options under fab_map_list_switch or action_layout and the test would still pass.

I am adding a separate assertion rather than extending met. met filters by isShown and looks up ids only in the fragment view, while these buttons must be found through the activity. I take their boxes with the same box helper and assert that none of them intersects the switch button or the whole action_layout. Both rect lists go into the failure message so a collision is easy to diagnose. I run the check before the finger tap that switches to the list, while the map is still on screen.